Paging through the homework list on this screen misbehaves when a later page fails or comes back empty. If a load-more request errors, the whole list is hidden behind the error view. If it returns no items, the list is replaced by the empty view. If there is no network, the pull-to-refresh spinner never stops. In all of these cases the page counter stays advanced, so a retry skips a page. What is wanted: the list that is already loaded stays visible, the spinner always finishes, and a retry asks for the same page again. The catalog tree setup also crashes when the tree view is not yet available.

Right now the load method advances mPageIndex before it sends a request, and the field's own comment says the value is not rolled back on failure. With no network it shows the network view and returns. It never calls onRefreshComplete on mPullRefreshListView, so a pull-up gesture is left spinning. On success, a result with no items calls showEmptyView no matter which page was asked for. onError calls showErrorView every time. So a failure while loading more, or an empty tail page, hides rows the user was already reading. The catalog tree initialisation also calls mCatalogTree.initTextBookList2 without checking for null. That probably throws if the data arrives before the view exists or after it is torn down.

I will use the existing isRefreshFromTop flag (page == 1) to decide how far a failure reaches. The empty view appears only for page 1. The error view appears for page 1, or when allWorkList is empty, because there is nothing to keep on screen in that case. For a later page that fails, either with no network or in onError, I decrement mPageIndex so the next pull requests the same page. I also call onRefreshComplete in the no-network branch. I don't roll back on an empty later page: that is a successful response and probably means the end of the data, so moving past it is harmless. A null check around mCatalogTree is enough there. I update the field comment and the empty-response comment to match.

Tests should pin these down. A failed page-2 request leaves the list visible and the next request asks for page 2 again. A page-1 error still shows the error view. An empty page-1 response still shows the empty view, and an empty page-3 response keeps the rows. The no-network branch finishes the refresh. A page-1 failure does not change the index.